The change-relation application screen has two problems. The age field shows the applicant's real name. Opening the screen can also crash when the stored ID number is shorter than a full ID. The age field should stop displaying the name, and short or malformed ID numbers should not crash the screen.

When the form is filled from getUser_2(), apply_age gets getRealName(), which is wrong data in that field. There is probably no age source on hand here, so I'll leave the field empty rather than invent a value. Any proper age source still needs a look. Separately, the ID masking only checks that getPersonId() is non-empty, then calls substring(6,16). Any ID shorter than 16 characters makes that call throw and the activity crashes.

I'll require the length to be greater than 6 and cap the end index at Math.min(16, length). Full-length IDs are still masked as before, and shorter ones get whatever lies past position 6 replaced with PERSON_SUB. An ID of 6 characters or fewer now skips the block, so apply_uid keeps whatever text it had before. replace() swaps every occurrence of middlePart, which I'm leaving as it is. A test should cover an empty ID, a 6-character ID, a 10-character ID, and a full 18-character ID, and should check that apply_age is empty.